In the weight screen, when Bluetooth is off the status text reads "蓝牙未打开,点击打开蓝牙" and becomes clickable. The click handler lives in a separate anonymous-style class named WeightFragment$MyHandler$1, which is hard to find and maintain. The handler for that tap should sit alongside the message handling. Tapping the prompt should still open the system Bluetooth settings, and only while that exact prompt is showing.

When message code 3 arrives, the handler hides the progress bar and sets the Bluetooth-off prompt on messageText. It makes the text clickable and attaches a listener built from WeightFragment$MyHandler$1(this), then calls connectBondedDevice. I plan to replace that detached class with a static nested listener inside the handler. It keeps a reference to the handler and reaches the fragment through handler.fragment. The sibling fragments' handlers get the same treatment, so they stay consistent. A static nested class avoids an implicit outer reference, and a lambda would not fit the style used here.

The listener stays attached after the text changes, so onClick has to check that the view's text still equals the exact Bluetooth-off prompt. Only then does it launch the "android.settings.BLUETOOTH_SETTINGS" intent through startActivityForResult with request code 110. The fragment's onActivityResult probably handles 110 by reconnecting, and I should confirm that. The new code needs the Intent and TextView imports. A test should check both cases. A tap while the prompt is shown starts the settings activity with code 110, and a tap after the text has changed does nothing.